Several app tests repeat the same boilerplate: a hand-written pull-to-refresh touch sequence, an inline trick for typing a deliberately wrong verification code, and fixed seven-second clock jumps before checking a toast. Only the loan tests have a loop that lets the clock run until a screen appears. The auth, content, account and loan tests should share these steps, and each wait should end once its condition holds rather than after a fixed time.

AuthTest and ContentTest both build the same DOWN, MOVE, MOVE, UP MotionEvent sequence on R.id.refresh_layout and then call host.settle(). I'm moving that into AppTest as a pull(int id) taking the view id. The auth tests call host.advance(Duration.ofSeconds(7)) and then assert the toast, which breaks if a poll needs longer. LoanTest's private until(Class) already loops up to 60 one-second advances, but it only checks which screen is on top. I'm generalising it into a protected waitFor(BooleanSupplier) in AppTest. It stops as soon as the condition holds and otherwise fails with a message naming host.top(). The loan calls become instanceof checks and the auth ones compare toast(). Because the loop checks before each advance, a condition that already holds costs no clock time.

For the wrong code, AuthTest and AccountTest use the "000000"/"111111" and "0000"/"1111" ternaries. A static not(String) in AppTest replaces every digit: 0 becomes 1 and 1 through 9 become 0. The result keeps the length and differs from the input at each digit position, so any all-digit code gives a different string. It leaves non-digits other than x unchanged, so a code with no digits or x would come back the same. I should check that the graphic captcha text is numeric. Once the shared helpers are in place, the now-unused imports in the subclasses (SystemClock, MotionEvent, View, Duration) have to go, and AppTest gains SystemClock, MotionEvent and BooleanSupplier. The existing tests cover the new helpers.